Several video player state listeners compare the player state against bare numbers such as 6, 0 and 1. The comments then have to explain what those numbers mean. The checks should say which player state they mean, such as completion, reset to normal or preparing, so readers don't have to guess. Behaviour must stay the same.

In the large live item provider, onPlayStateChanged undoes showVideo only when newState is 6 or 0. It hides jzvdStd.bottomContainer and shows ivStatus and tvStartTimeOrCount again. The comment only repeats "states 6 and 0", so a reader can't tell that these mean playback finishing and the player resetting to normal. The jzvd library already exposes named state constants on JZVideoPlayer, so I'll compare against JZVideoPlayer.CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_NORMAL and reword the comment. A local constant set would just duplicate the library's values and could drift from them.

The same literals show up in the Kotlin listeners in VPAdapter, PaikeVideoDetailActivity and VerticalLiveActivity. The 6 checks become the auto-complete constant, and VerticalLiveActivity's 1 check becomes CURRENT_STATE_PREPARING. Each file needs the cn.jzvd.JZVideoPlayer import. ListLiveVideoPlayer and the tiktok players probably report states using the same numbering, but I should confirm that they extend or mirror JZVideoPlayer. A test should check that auto-complete and normal restore the badge views, that other states leave them untouched, and that completion still restarts playback.